Competition and team images across the app are loaded through the in-house image.ImageLoader helper. We want every screen, including the tournament organizer list, to use Glide instead. That lets us depend on a maintained library and retire the custom loader consistently everywhere.

In TournamentOrganizerAdapter the bind code sets the sport type and name, then loads the competition avatar with ImageLoader.with(holder.avatar).load(url).into(holder.avatar). It does this only when StringUtils.isNotEmpty(competition.getImageUrl()) is true. Glide exposes the same with(View).load(String).into(ImageView) chain, so the swap is a one-for-one call replacement plus the import change. I keep the existing empty-URL guard as it is, so no request goes out for competitions without images. This adapter has no placeholder branch, and I'm not adding one here.

Other adapters and activities (EquipoAdapter, SearchResultAdapter, the standings screens and others) make the same call. They all need the same edit so nothing still references image.ImageLoader. Glide probably must also be declared as a build dependency, which still needs a check. A test should confirm the avatar loads for a non-empty URL and no load happens for an empty one.